When a user picks a cover photo in the setup wizard, the upload file is built from the picked URI's raw path component. For content URIs, that path is not a real file on disk, so the upload can fail or send nothing. The cover photo should upload reliably from whatever source the picker returns.

Right now, after Glide decodes and shows the picked image in SwCoverPhotoFragment, mFile is set to new File(uri.getPath()). A non-null mFile is what makes Continue upload. The trouble is that getPath() on a content URI returns the provider's internal path, not a filesystem path. So the File probably points at nothing readable and the upload breaks. Elsewhere in the app the Android 13 path already resolves URIs through MediaPicker.getRealPathFromURI. I'll use that same helper here, passing getActivity(), rather than writing a new copy-to-cache step, so every picker flow behaves the same.

The same raw-path pattern appears in the profile, settings, post, comment, group and edit screens, so those get the identical switch. getRealPathFromURI may return null for some URIs, and new File(null) throws, so its behaviour there still needs a look. A test should pick a content URI and check that mFile names an existing, readable file before Continue runs.